The private dispatch helpers in this pager fragment are named one lifecycle step off from what they forward. The method called from onPause is named for resume, the one called from onStop is named for pause, and so on down to onDetach. Anyone reading a host callback sees the wrong lifecycle name and has to open the helper to learn what the pages actually receive. The helpers should carry names that match the page callback they forward, with no change in what pages receive. Sibling fragments with the same pattern are being cleaned up the same way.

Each private helper in OrdersPagerFragment loops over the two slots in pages, skips the null ones, and calls one lifecycle method on each page that exists. The helpers are correct, but their names are shifted by one. dispatchStart calls onResume, dispatchResume calls onPause, dispatchPause calls onStop, dispatchStop calls onDestroyView, dispatchDestroyView calls onDestroy, and dispatchDestroy calls onDetach. The host callbacks call the helper that forwards the matching page method, so the runtime behaviour is consistent. Only the names mislead. onPause reads as "dispatchResume" and onDestroyView reads as "dispatchStop", which invites someone to "fix" a call that is not broken.

I rename each helper after the page method it forwards: dispatchResume, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy and dispatchDetach. Then I point every host callback at the new name. I could swap the call sites and keep the names, or change the helper bodies to match their names. Either of those would change which page callback runs in each host callback, and that is a behaviour change I don't want. Renaming keeps every host-to-page mapping exactly as it is. onStart still forwards onResume to the pages, and the ActivityResults register in onStart and unregister in onDestroy stay where they are. Whether forwarding onResume from onStart is what the pages expect still needs a separate look. This rename neither settles nor changes that.

Renaming shifts names into slots that other helpers currently hold. For example, dispatchResume moves from the onPause helper to the onResume helper. So every helper and every call site has to change together, or a call silently binds to the wrong forwarder and still compiles. The methods are private, so nothing outside this class should refer to them. The doc comment above the helpers still describes them accurately. Similar misnamed forwarders in the sibling fragments, the tab fragment, the publish-history fragment and the source-of-goods fragment get the same treatment alongside.

A test should drive the host through each lifecycle callback with one page built and the other still null. It should check that each host callback delivers exactly the matching page callback: onStart giving onResume, as today, then pause, stop, destroyView, destroy and detach. It should also check that the null slot is skipped without error. That pins the mapping, so a future rename cannot shift it again.